The hotel search filter popup opens its right-hand sub-filter panel through FragmentUtils helpers with unclear names (y0 and d), so readers cannot tell what each call does to the fragment container. The calls should read plainly as what they are, matching the place popup, without changing behaviour.

In HotelSearchMenuFilterPop, tapping a category in the fastAdapter click handler and the later path after selectExtension.O(listOf(0)) both put a HotelSearchFilterRightFragment, built from subFilterInfos or an empty list, into the right-hand panel. The two sites call differently named helpers, y0 and d, and nothing at the call site says whether either adds a fragment or swaps the panel's content. HotelSearchMenuPlacePop has the same problem with v0 and a, and it is moving to replace and add. So FragmentUtils probably needs readable names for these operations, and its declaration and any other callers still need checking.

Before I point both call sites here at replace, I need to confirm that y0 and d both swap the container's content rather than stack fragments. One of them could be an add variant or take different parameters. A check should confirm that tapping one category and then another leaves only the latest category's sub-filters in the right-hand panel.